The picker-dialog setup code in several visitor and vehicle activities is cluttered with redundant casts on view lookups and unexplained magic numbers. The aim is to tidy these so they read clearly and match current Android idioms, without changing what the pickers do.

In the customLayout callback of the time picker in AppointmentVisitActivity, every view lookup except the top bar casts its result. The title, cancel and submit views are cast to TextView, and the min and minute wheels are cast to WheelView. With the generic findViewById (API 26 and newer, and in recent AppCompat), the return type is inferred from the assignment target, so these casts add noise and nothing else. I drop the casts and keep the declared types, the final modifiers and the IDs exactly as they are. That way the runtime behaviour stays the same, and a wrong layout type would still fail at assignment.

The sibling activities get the same cleanup in their customLayout blocks. Where they set gravity or text colour with literal numbers and a comment explaining them, Gravity.CENTER and Color.WHITE say it directly. Those imports need adding. There is no behaviour to test here beyond a build and a quick open of the dialog to check the wheels and buttons still show up and respond.